The idle timeout watcher still writes its "user has gone idle" flag to an older app-state holder. Shared state now lives in GlobalStates, and the idle slideshow reads from there. The watcher should set that flag so the slideshow starts after five minutes of inactivity.

Today IdleTimeoutWatcher checks every 5 s. While the lifecycle is at least RESUMED, it sets AppState.idleState to true once SystemClock.uptimeMillis() minus TimeSource.lastActivityMillis is strictly over 300000 ms. It never sets the flag back to false. When the owner is not resumed, it moves lastActivityMillis forward instead. The problem is the target: the other shared flows are being consolidated into GlobalStates, so the idle flag has to live there too. I will add a dedicated flag in GlobalStates that starts as FALSE, rather than aliasing an existing flow the way some of the renamed fields do. Reusing another flow would let unrelated updates trigger the slideshow.

The GlobalStates fields are untyped MutableState, so state.value comes back as an Object and needs a Boolean cast before it is negated. That is fine as long as nothing writes null or a non-Boolean to the flag; I should check the other writers. The timing, the strict bound and the true-only behaviour stay as they are, and the KDoc needs to name the new target. A test with a controllable uptime should pin down three things. Exactly 300000 ms does not set the flag, but one millisecond more does. A non-resumed owner only refreshes lastActivityMillis. An already-true flag is left untouched.